When a number is dialled with pauses, such as "211,,704" or "211,,12#,*8#", the part after the pauses should be sent as keypad tones once the call is answered. This is how people reach extensions and enter PINs. Today a post-pause part that contains "*" does not reliably get through. Dialling with pauses should work on both WebRTC and SIP calls, and the tests should cover it.

In SoftPhoneHandler, the timer that plays the pending pinNumber sends the first character as DTMF, plays its tone, and then drops that character with replaceFirst(String.valueOf(pinNumber.charAt(0)), ""). replaceFirst treats its first argument as a regular expression. When the leading character is "*", the pattern is a dangling metacharacter, so the call probably throws. The surrounding catch only logs the exception, so the remaining digits stall. Because the removed character is always the first one, substring(1) is the plain and exact fix. Quoting the pattern would also work, but there is no reason to involve regex here at all.

The tests need a way to enter commas on the Dialpad. I plan a helper next to dial that taps each key and, for ",", opens ivAddSpaceAndComma and picks "Add pause (,)". SipTest can reuse it. On the WebRTC side, bob dials "211,,704", and after Connected I wait until the gateway line for bob@acme reports "704#" as its digits. On SIP, erin dials "211,,12#,*8#". That case pins down both the "*" regression and a pause between two groups: the expected digits are "12#*8#". The later keypad check then has to expect "12#*8#5#", because the digits keep adding up on the same call. SoftphoneIncomingTest's helper now also reads the callstatus "3" that the caller is sent on accept. Whether that message stems from these changes still needs a look.